The Manufacture data class stores a company name in a field called "yearname", and the XML parsing code around it uses leftover names like labTest, valueList and conditionList. Readers get misled about what the data is. Every name should describe what it actually holds, with no change in behaviour.

Manufacture holds one manufacturer's entry from the raw device XML: the "comapny" attribute of a Manufacturer element plus its list of MakedataModel entries. The field is still named yearname, and its getter, setter and javadoc say "yearname" too. Every caller that fills it reads a company, so the names are just wrong. I'll rename the field to companyname along with getCompanyname and setCompanyname, and fix the docs. I'm choosing a rename over adding a second accessor because keeping both names would only keep the confusion alive.

The same parsing loop appears in MainActivity.modeltesting, in MainApplication's task and in BT_SplashScreen. All three have to call the new setter, so I'll rename their locals in the same pass: labTestList becomes manufacturerNodes, and value and condition become modelElement and dataElement. In the same pass, ConstantData.yearDatalist becomes manufactureList and MakedataModel's setModelname becomes setBatterydata. Any other reader of getYearname or yearDatalist probably needs a look too. The XML attribute string "comapny" has to stay spelled as it is, because it must match the raw file. A test should parse a sample Manufacturer element and check that getCompanyname returns the attribute value.